The label's text-drawing code in GXLabel is harder to read than it needs to be. It casts a value that is already an int, and it keeps the starting y coordinate in a variable called `temp` that says nothing about its role. Please tidy this up without changing how labels render.

In the drawing routine, the offset is computed as `(int)(getIndent())`. The int in `nOffset = (int)(getIndent())` suggests `getIndent()` already returns an int, so the cast is noise. I still need to confirm that, because if it returns a float or double, dropping the cast would not compile. The line loop saves the original y in `temp`. It then advances y by `nTextHigh` for each token and stops once `y + nTextHigh` would exceed `temp + height`. That is how partially fitting lines get dropped. Calling it `yTop` makes the bound read as "the top of the label plus its height."

This is purely a readability change. The loop condition keeps the same `<=` comparison and the same operands, and the indent value stays the same. So drawing must come out identical. I'm leaving the surrounding logic alone. I only rename the variable and drop the cast, rather than restructuring the loop. A rendering test should confirm that the number of lines drawn for a given height is the same before and after the change.